The service list in the appointment booking screen labels each row with the line item's `name`. Rows should show the item's `description` instead, the text users expect to read when choosing a service. Whatever text a row displays should also be the string the adapter reports for that position, so the two stay consistent.

Right now `ServiceAdapter` binds `service.name` into `nameText`, and `getItemString` returns the same `name` field. A comment there says it "returns the same text the row displays." So both places have to move to `description` together. If only the binding changes, anything relying on `getItemString`, probably a filter or the selected-item label, would show text that no longer matches the visible row. The same kind of change is being made in `ArtistAdapter`, which switches from `name` to `title`. This one is a plain field swap on `LineItem`, and I leave the cast in `getItemString` as it is.

One edge case still needs a look: whether `description` can be null or empty for some items. If it can, rows would come out blank. A test should bind a `LineItem` whose `name` and `description` differ and assert two things: the row text equals `description`, and `getItemString` returns the identical string.